Syncing installed software from the remote service should never wipe local records when the sync fails. If a remote row cannot be stored, such as a non-integer installId, /softwareInstall/syncSoftwareInstall should return the usual failure message and leave the existing local list untouched.

The sync replaces the local list. It probably deletes the existing records first and then writes each row from the remote answer. If a row cannot be written, for example because an installId like "a-1" does not fit an integer column, the delete has already happened. The user then loses the old list and gets no usable new one. I want the delete and the inserts to run as one unit, so a failed write rolls the delete back. The failure should also reach the caller as the same friendly message other sync failures use, "同步装机软件失败，请检查网络或授权文件后再试!", not a raw exception.

Checking rows one by one before deleting would miss database-level failures, so a single transaction around the delete and inserts is the better fit. I still need to confirm the exception surfaces where it triggers the rollback and is mapped to that message. The test should feed a bad row after a successful sync, assert the message, and assert the two "h1-" records still exist. The empty-list case must keep deleting local data.